Tapping a slider ad launches the browser straight from the adapter, so the hosting screen has no say in how ad links open. Ad link handling should be owned by the hosting fragment, and the CV details screen should lose its unused static factory and overly defensive like-count handling.

In the slider adapter, onBindViewHolder sets a click listener that checks the ad's link for null or empty and then starts an ACTION_VIEW intent itself. I want the item click to hand the link to the hosting NotificationsFragment, through a method such as openLink, so that fragment decides how to open it. That drops the Intent and Uri imports from the adapter. The adapter probably holds a fragment reference that it casts to NotificationsFragment, and that cast fails if the adapter is ever hosted elsewhere, so I need to check every place it is constructed. The null or empty check on the link has to live in the fragment's handler now.

In CvDetailsFragment, newInstance is a bare wrapper around the constructor. Callers probably build the fragment directly, but I need to search for any use before deleting it. toggleLike currently falls back to zero when getLikes_count is null or empty. I am simplifying that to a direct Integer.parseInt, which throws on null, empty or non-numeric values. That is only acceptable if the API always returns a numeric likes count, so I have to confirm that first. A test should cover toggling a like on and off from a known count, and should show what happens when the count is missing.